The message list in the app's notification screen misbehaves in several ways. Rows that are reused after scrolling keep the wrong icon or a hidden content line from the previous message. Comments on speeches show the wrong text because they borrow the album-photo handling. Tapping a row during an update can crash the app. Tapping a deleted @-mention article still tries to open it after saying it was deleted. A reply notification with no reply data crashes on tap. Each row should show its own data, and taps should be safe and not open deleted content.

This adapter uses RecyclerView, so view holders get reused. In the type-3 branch, one condition sets `activity_message_icons5` and `item_msg_list_icon` to different visibilities for grouped messages, and nothing resets them when the condition fails. A recycled holder therefore keeps the stacked-avatar icon. The same applies to `item_msg_list_content` in the dataType switch. Some cases probably hide it, but "bookshadow" and "creative" never make it visible again. The fix is to set visibility in both directions: an else branch that hides `activity_message_icons5` and shows `item_msg_list_icon`, and an explicit VISIBLE on the content view at the top of those two cases. I could reset everything once before the switch instead, but local fixes keep the other cases as they are.

The speech-comment case calls `isDel(commentspeechData)`, ignores the result, and falls through into "heatalbumphoto". That case then reads `beAlbumPhotoData`, which a speech comment probably doesn't carry, so the row shows album text or "null". The fall-through comment suggests it was meant that way, but `commentspeechDataContent` is computed and never used, so it is a bug. I will assign it to `content`, replace it with `delString` when `isDel` is true, and break.

For the click handlers, `getAdapterPosition()` returns -1 (NO_POSITION) when the holder is being removed or the adapter is mid-update. `list.get(-1)` throws, so both listeners return early on -1. In the @-me article path, the toast "已删除" is shown but execution continues into the contFlag check and the navigation, so a second toast or a jump to a dead page can follow. A `return` after the toast stops that. In the "replay" query branch, `messageReplayData` can be absent, and `replayData.get("picId")` then throws a NullPointerException. Returning when it's null is the least surprising behaviour. Other branches build an empty HashMap instead, but then the code would go on with a "null" picId and the replayPicId fallback, and that doesn't fit a missing reply.

Nothing outside this file needs to change. `isDel` already returns a boolean, because it is used as a condition elsewhere.

Tests should cover these points:
- Bind a grouped type-3 message, then a non-grouped one into the same holder. The single icon should be visible and `activity_message_icons5` gone.
- A hidden-content row rebound as bookshadow or creative should show the content view.
- A speech comment should display its `commentContent`, or the deleted string when flagged.
- Clicks with NO_POSITION should do nothing.
- A deleted @-me article should show a single toast and not navigate.
- A replay message without `messageReplayData` should not crash when tapped.